The subscription shop test only checks that the screen's state loads: terms sorted dearest first and four benefits. It never renders the screen or presses the purchase button, so nothing shows that the button is wired to the dearest term. Nothing shows it passes the server's pre-purchase checks, or that a store flow ending without payment leaves the account alone. I want the test to drive the real screen from tap to store. It should confirm the dearest term is ordered, no purchase result reaches the listener, and the member's subscription stays unset.

Today the test builds the subscription view model against the fake backend, with real repositories and a BillingManager on the Robolectric activity. It waits for SubscribeStatus.Loaded and asserts two things: the market item codes come highest price first ("6m", "3m", "1m", "1w"), and benefitList has four entries. That covers loading only. The purchase path, from the button through viewModel.purchaseItem to the store, is never touched, so a broken button or a wrongly granted subscription would go unnoticed.

I want to drive the flow from the UI, not call purchaseItem directly. Calling the view model would skip the screen's choice of which term the button buys, and that choice is part of what I want pinned. So I set SubscribeScreen as the content of a ComposeView on the activity. I pass the loaded state, a SubscribeInfoModel for a non-subscriber ("N"), index 0, and a purchase lambda that forwards to viewModel.purchaseItem and captures the order. The other callbacks can be no-ops. I then walk the decor view for TextViews instead of bringing in a Compose test rule. A small recursive helper over ViewGroups keeps this inside the existing activity setup. It probably needs no extra test dependency, which I still need to confirm.

The button is found by text starting with "subscribeButtonFormat". Under this test setup the string seems to render as its key, though I should check how resources resolve here. To tie the button to the dearest term, I also assert the text contains the formatted price of subscribeList[0]. The TextView itself probably has no click listener, so I climb its parents to the first view with hasOnClickListeners and click that. Before any of this, the view model needs its payTryUseCase set from the same PayDelegate. It appears to be an assigned field rather than a constructor argument, so without it the tap probably fails before the server checks run.

After the click I wait until the order is captured and check it is "product-premium-6m". Then I call billingManager.launchPurchaseFlow with that order and a listener that records every payData passed to onPurchaseSent. Next comes idleUntil with a condition that is never true. What that does depends on the helper. Probably it drains the looper until its limit, giving any late callback a chance to arrive, but I need to look at whether it throws on timeout.

The final assertions are the point of the test. The recorded list must be empty, so the listener gets no purchase result. The backend wallet for the first member must still have subscribedUntil equal to 0L, so the account stays unsubscribed. I rename the test to say the screen loads its terms and a purchase tap ends unpaid. The loading assertions stay as they are.